The no-argument callback interface in the video maker util package is called CompletionCallback2, which says nothing about its purpose and is easily confused with CompletionCallback. Give it a descriptive name and update every user, so that preview and editor code reads clearly.

VideoPreviewActivity imports CompletionCallback2 and holds a surfaceListener field of that type, built from PreviewFinishListener. The interface has a single onFinished() method. Its doc comment says PreviewTimer calls it when storage falls below 60. The trailing "2" only separates it from CompletionCallback, so readers can't tell what it is for. I'll rename it FinishCallback, which matches onFinished. A rename is enough here; folding it into CompletionCallback would change signatures, and that is not the aim.

Every reference has to move together. That means PreviewFinishListener's implements clause, plus the seekListener and cancelListener fields in VideoEditorManager. Any other implementors or callers also need updating, and a full-project search should catch them. Behaviour doesn't change, so no new test is needed. A successful build confirms nothing was missed, and existing preview runs should still reach onFinished exactly as before.